The completion callback interface for the verification code widget in com.solnorix.etc.widget.verify is being renamed to VerificationCompleteListener. Callers such as VerifyPhoneNewActivity still use the old CodeCompleteListener name and will stop compiling. Update them to the new name so the phone-verification screen keeps submitting the code automatically when entry is complete.

VerifyPhoneNewActivity imports CodeCompleteListener from the verify widget package. If codeView is not null, it passes an anonymous instance to codeView.setCompleteListener, and that instance's onComplete calls submitVerifyCode. The listener type is being renamed while VerificationCodeView keeps its name, probably so its name matches the view it belongs to. Once the old name is gone, this file will not compile. The smallest correct fix is to swap the import and the anonymous class type. The onComplete override, the null check and the call to submitVerifyCode stay exactly as they are.

I still need to check that the renamed interface keeps a single onComplete() with no arguments and that setCompleteListener now takes the new type. I also want to search the project for any other place that uses CodeCompleteListener. A test should confirm that filling in every digit of the code view still calls submitVerifyCode.